The topic list fragment decides which feed to load by comparing its tab key against bare strings "1" to "4", in three places: first load, pull-to-refresh and load-more. Nothing ties those strings to the code that creates the tabs and hands the keys over, so a reader can't tell which number means the recommended feed and which means each forum. A renumbered or reordered tab would silently load the wrong list, or nothing at all. The keys should be named in one place that both sides share, with each feed's current behaviour left exactly as it is.

Right now `PublicationItemFragment` runs the same if/else chain three times, in its view setup, `onRefresh` and `onLoadMore`. Each chain compares `key` against "1", "2", "3" and "4" and calls `getReMenData`, `getYxlmData`, `getWzryData` or `getXjzbData`. The only comment saying what the numbers mean sits above the first chain. The key probably comes from the parent publication fragment when it builds the tabs, so both sides must agree on these literals with nothing enforcing it.

I'll compare against named constants that live on `PublicationFragment`: `REMEN`, `YXLM`, `WZRY` and `XJZB`. Keeping them on the producer side puts the meaning next to the code that assigns the keys. I still need to check where `PublicationFragment` creates the item fragments and make sure it passes these same constants. Their values must match whatever key is actually delivered, or every branch misses and the list stays empty.

I considered an enum or a switch. An enum would change what travels in the arguments bundle and touch more code than this cleanup needs, so I'm keeping the existing chains and replacing only the literals. Nothing else changes: refresh still resets `index` to 1 and calls the forum loaders with 1, load-more still increments `index`, and `REMEN` still ignores the counter. `MainActivity` gets the same treatment for its tab positions, using `HOME_FRAGMENT` and `PUBLICATION_FRAGMENT` in place of bare 0 and 1.

A test should check, for each of the four keys, that first load, refresh and load-more call the matching loader. It should also confirm that the forum loaders receive page 1 on refresh and the incremented index on load-more.